Several files import app.base.AppBridge under the old alias IAmCommon. That name no longer matches the actual type, which confuses readers and makes searching for uses of AppBridge unreliable. Call sites and comments should refer to AppBridge directly, and no behaviour should change.

In this click handler, AppBridge is imported as IAmCommon. The referral branch casts activity.application with a safe as? to IAmCommon and calls getNavigationIntent with the "abha_referral" page and 500 abha_referral_coins. The comment above it also says IAmCommon. The alias is only a local rename, so the code works, but anyone grepping for AppBridge misses these sites. The same alias shows up across the abha callbacks, the HealthConnect navigation, the Gmail sync activity and DispatchHandler, so all of them move together. Other files probably use it too and need a check.

I am dropping the alias and using the real name. I am not adding a typealias, because that would keep both names alive. Each cast has to stay as it is: safe as? stays as?, and hard as stays as. This handler still does nothing when the application is not an AppBridge. The comments that say "not an IAmCommon" should name AppBridge. Nothing here affects runtime, so compiling, plus a search that finds no IAmCommon left, is enough to confirm the change.